ReplaceDeviceFactory and the other fragment injector factories implement an unclear interface, te.a_2, through a method named a() that returns te.b_2. They should plug into the standard dagger.android injector factory contract so the injection code reads and integrates like ordinary Dagger Android wiring.

Today ReplaceDeviceFactory implements te.a_2 and overrides a(Object), returning te.b_2. Its constructor takes an ActivityInjectorImpl and a ProviderModule and keeps only the parent component. The method casts the entity to ReplaceDeviceFragment, null-checks it, and builds a ReplaceDeviceMembersInjector2. The names give no hint of what the contract is. I am moving the class onto AndroidInjector.Factory with create(Object) returning AndroidInjector. I am also switching the unused second constructor parameter to SubcomponentMarker, because it only marks the subcomponent. Renaming te.a_2 in place would still leave the factories cut off from dagger.android.

The cast stays ahead of requireNonNull, so a wrong type still throws ClassCastException and null still fails before any injector is built. A test should pin down both failures and check that create returns a ReplaceDeviceMembersInjector2. The sibling factories need the same edit. That covers NewLanguage, DownloadLocation, TrackerDetails, Info, and the mode-based Kids, Info and ReplaceDevice injector factories with both constructor overloads. Callers that construct these with ProviderModule, or that call a(), still need checking. Whether ReplaceDeviceMembersInjector2 already satisfies AndroidInjector also needs a look.